The tab layout view does not build. It imports a badge helper and a theme-dimension extension from packages that do not resolve, and it relies on view and layout id holders under app.ixbefen that must exist and carry the numbers that res/values/public.xml assigns. The view should compile against the project's real badge helper and utilities, keep its public badge-attributes property working, and have both item holders, big and inline, find the title, icons and badge for real. A missing child view should fail loudly rather than surface later as an unexplained null.

Today the view imports BadgeHelper from a bare badge package and getDimensionFromThemeAttribute from a bare ext package. Neither probably resolves in this project. The badge helper that exists sits in app.badge as TallanoBadgeHelper, next to the BadgeDrawable and BadgeView already imported from there. The dimension extension probably lives in cab.tallano.snappuikit.utils, the same package that already provides isCurrentLocalRtl. So I repoint both imports and build badgeAttributes from TallanoBadgeHelper(this). Its constructor and API still need a look to confirm they match what the old helper offered callers. Adding a shim under the old package names would only hide where these helpers really live.

The file also refers to IdRes.tab_second_icon, IdRes.tab_badge and LayoutIds through imports from app.ixbefen. Those ids need to exist as small holders whose values are copied from public.xml. The numbers have to match that file exactly. If they don't, findViewById returns null, or the wrong layout inflates.

In BigItemHolder and InlineItemHolder, each findViewById result is assigned with no type argument, so the type comes only from inference against the TabItemView properties. I make the type explicit, TextView or ImageView, and add a non-null assertion. If a layout lacks one of these ids, construction then fails at once with a clear error, not later inside a bind call. The cost is that a layout variant which leaves out the second icon or the badge would now crash. I should check that both tab item layouts define all four ids. A test should inflate both item layouts, build each holder and assert that all four views are found with the expected types. It should also confirm that badgeAttributes is still usable on a freshly built tab layout.